When the demo's media queue is full, it is meant to drop a P frame first and keep I frames and audio. Today it drops the newest type 2 entry instead, while the log still reports "删除P帧". P frames are type 0, so audio (probably type 2) is being thrown away ahead of P frames. The queue should sacrifice the newest P frame first, then the oldest I frame, then the oldest audio.

In `MediaBuffer`'s full-queue path, the code scans from the newest entry backwards and removes the first entry whose `type == 2`. The printed message and the intent are about P frames, and P frames are type 0. So the wrong media is dropped while the log suggests otherwise. The fix is to match on `type == 0` in that scan and to correct its comment. I will leave the scan direction alone because dropping the newest P frame is the intended choice. The later fallbacks that use `indexI` and `indexAV` are not part of this change. I still need to check that they really drop the oldest I frame and then the oldest audio, since the test will assert that order.

The test has to stop encoding the old type numbers. With a queue cycling types 0, 1, 2, the newest P frame is at index 99 (99 % 3 == 0, so `maxCount` is probably 100). After enqueuing an audio entry, that P frame must be gone and 33 type 0 entries must remain, which proves exactly one was removed. The size must stay at `maxCount` and the new entry must sit at the tail. The fallback cases also change: a queue of only audio and I frames must lose its oldest I frame and keep 49 of them, and an all-audio queue must lose its oldest entry. The class Javadoc and the test name should state the corrected order.